When a level is paused and later resumed, the death and respawn timers behave as if the game kept running during the pause, so a player can come back to find a respawn or death sequence already over. Also, starting a new level from the level picker can carry over the fuel-full warning state from the previous level. Paused time should not count toward these timers, and each new level should start clean.

Right now pauseLevel only sets GameRenderer.pauseMusic and pauses whichever game music is playing. fire, when pauseMusic is set, clears it and restarts the music. Nothing in either method touches renderer.elapsedTime. The comment I intend to write says the death and respawn timers count from elapsedTime. If that holds, the wall-clock time spent paused leaks into them. I'd rather not make the renderer stop its clock, since I haven't traced everything else that reads elapsedTime. So I'll record SystemClock.uptimeMillis() in a new pausedAt field when pausing. On resume in fire, I'll shift renderer.elapsedTime forward by the paused span. This only works if the timers compare elapsedTime against that same uptime clock. I still need to check that in the renderer, because if they compute "now minus elapsedTime", the sign of the correction has to match. uptimeMillis doesn't advance while the device sleeps, which is probably acceptable here.

Separately, the level-select branch sets mode, bonusLevel and pauseMusic but leaves renderer.paused untouched. The intended comment describes paused as the fuel-full warning, so a stale true would carry into the new level. I'll clear it there.

A test should pause, wait, resume, and confirm a pending respawn still takes its full remaining time. A second test should start a new level after a fuel-full warning and confirm the warning is gone.